The compose UI wrappers still type their shape-like parameters as the opaque `S_2` class from `I0`, so it is unclear what callers are meant to pass. They should take the standard Compose `Shape` type, so that the button, tab and text-field code reads clearly and accepts ordinary Compose shapes.

In `ButtonParamsLambda`, the constructor takes a parameter named `textStyle` typed as `S_2`. The invoke path then casts the stored field back to `S_2` before passing it on. Across the package, `S_2` sits in every slot that carries a shape: `TabBarLambda.shape`, `UpdateLambda.shape`, `TextFieldWrapper.visual`, and the `shape` arguments of `ComponentsKt.TextActionButton` and `FilledButton`. That type is `androidx.compose.ui.graphics.Shape`, so I am renaming it at the type level everywhere in one pass. Replacing it in a single class would make its constructor disagree with the composables it forwards to.

In this class I change two things: the constructor parameter type and the cast in the invoke branch, both to the fully qualified `androidx.compose.ui.graphics.Shape`. The parameter keeps the name `textStyle` even though it holds a shape. Renaming it is a separate cleanup, and it is probably best left alone here so the bit-flag comments around it stay aligned. The `C_2` and `k0.x_2` parameters stay untouched. Remaining `I0.S_2` references elsewhere, such as the fields of this class and other constructors, still need a look. A compile of the package is the main check, along with a test that a Compose `Shape` passes through `ButtonParamsLambda` into the composable without a `ClassCastException`.